The listener interfaces CheckedPreferenceListener, CallbackClickListener, CallbackCancelListener and PreferenceToggleListener currently live in a package named `R`. That name is easily confused with Android's generated resource class and says nothing about what the package holds. They should sit in a clearly named package, with every importer still compiling.

Right now this file imports CheckedPreferenceListener, CallbackClickListener and PreferenceToggleListener from the package `R`. Other handlers import CallbackCancelListener from it too. A top-level package called `R` reads like the resource class, which invites wrong imports and confusion when searching. The interfaces themselves are fine; only where they live is the problem. I'm moving them to a package named `callbacklisteners`, a plain description of what they are. I'm keeping the names unqualified rather than folding them into an app package, so each importer only needs its package prefix changed.

The interface files have to change their package declaration, and every importer has to switch over. That includes the options-menu handler, FileDialogsHandler, the goods-list settings dialog, this file and probably others, so I'll grep for every remaining `import R.` before finishing. No behaviour changes. A clean build is the real test, along with confirming nothing still resolves against the old package.